The plant phase image DAO still types its session as the old DaoSession. It also calls setDaoSession when it binds a loaded entity, but the entity's binding method is now attachDaoSession and takes the renamed session type. This DAO has to match the project-wide session type so it compiles again and loaded phase images keep a working session and DAO.

The session class now appears everywhere else as WelviRixDaoSession. Entities such as DalnoMexPlantPhaseImage hold that type and expose attachDaoSession(WelviRixDaoSession). The DalnoMexPlantPhaseImageDao still declares its daoSession field and its two-argument constructor with the old DaoSession type. Its attach hook, the overridden b method, calls entity.setDaoSession(daoSession), and that method does not exist on the entity. So the file no longer lines up with the entity or with its sibling DAOs. I change the field and constructor parameter to WelviRixDaoSession and switch the call to attachDaoSession. That method sets both the session and the DAO on the entity, which its active-entity operations need.

I leave the method named b as it is and only fix its body. Renaming it to attachEntity would be a separate change and would need checking against the superclass. As the constructor comment notes, the one-argument constructor still leaves daoSession null, so deep loading still requires the session constructor. A test should build the DAO with a session, load a phase image, and assert that the entity's session and DAO are set.